The settings screen's view binding looks up every view by a bare integer ID, such as 2131363065 for the tuning button. Those numbers only match the current build of the resources. Once layouts or IDs change and the values shift, the lookups point at the wrong views or at none. The screen then fails with a missing-view error or wires clicks to the wrong control. I want each lookup to refer to its view by resource name, so the bindings keep working as resources change and a reader can tell which view each line means.

Right now the `SettingsActivity_ViewBinding` constructor calls `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with integer literals. `tuneButton` resolves through 2131363065, `capoSpinner` through 2131362008, `mToolbar` through 2131363042, and so on down to the reset-colour view at 2131362757. Nothing ties those numbers to the layout except the fact that they happened to match one build of the resource table. Any added or removed ID can renumber them. A stale number either throws from `findRequiredView`, because the required view is absent, or quietly binds a different view. The second case is worse: a spinner could get another control, or `onClickHandler` could receive the wrong view when it tells `tuneButton` and `subscriptionBtn` apart.

The fix is to swap each literal for the matching `R.id` name: `txt_tuning`, `capo_selection_view`, `toolbar`, `tv_user_profile`, `language_selection_view`, `main_layout_settings`, `hand_preference_label`, `language_label`, `capo_label`, `tvInstrument`, `tvSubscription`, `get_access`, `ivCurrentPlan`, `spinnerInstrument`, `hand_preference_selection_view`, `toolbar_back` and `reset_color_pref`. That requires importing `com.nortaza.R` into this class. I considered keeping the numbers and adding a comment beside each one, but that fixes neither problem: the values would still drift, and a comment cannot be checked by the compiler. With symbolic references, a renamed or deleted ID becomes a build error instead of a runtime crash.

The pairing needs care. Where a view is both a field and a click target, the same ID appears twice, once in `findRequiredView` and again in `castView`. Both calls must get the same name, or the cast check and its error message will refer to a different view than the one actually found. I also need to confirm each name against the layout, especially the less obvious ones. `subscribedItem` maps to `ivCurrentPlan` and is typed `CardView`. `mInstrumentLabel` maps to `tvInstrument`. These names do not follow the field names, so a wrong guess would still compile as long as some view with that name exists.

I am leaving the holder fields as they are: `view2131363065`, `view2131363220`, `view2131362954`, `view2131363046` and `view2131362757`. They are only variable names that keep a reference for unbinding, and renaming them is not needed for correctness. The field and method descriptions passed to Utils and the click listener bodies also stay unchanged.

The same problem exists in other binding classes, so I am applying the same treatment there. `SubscriptionSelectionActivity_ViewBinding` uses `toolbar`, `subscription_item`, `subscription_rv`, `top_heading`, `subscription_terms`, `toolbar_back` and the two `subscription_click_item` IDs. `PartnerAppsActivity_ViewBinding` swaps in `toolbar`, `partner_apps_list`, `imageViewBack` and `imageViewSettings`. In `NewSongsActivity_ViewBinding`, some lookups already use `R.id` while others still use literals, such as `one_string`, `pinch_seek_bar` and `track_spinner`. Other binding classes probably have the same pattern and still need a look.

For testing, the project must compile, since that alone shows every referenced name exists. Beyond that, I want a test that opens the settings screen and checks that binding completes without a missing-view exception. It should check that each field is non-null and of the declared type. It should also tap `tuneButton`, `subscriptionBtn`, the profile button, the back view and the reset-colour view, and assert that the expected handler runs. For the shared `onClickHandler`, it should assert that the view passed in is the one that was tapped.